The IPR stream in synchClasspath is opened and then closed by hand in a long finally block with its own try/catch. The other file-handling tools have moved to automatic resource management. This method should do the same, so that the cleanup code is shorter and follows the same style as the rest.

Right now synchClasspath declares a FileInputStream named in, set to null, outside the try. It opens FILE_IPR inside the try and builds the XMLCodec from it. The finally block then checks for null, calls close(), and catches an IOException just to print its stack trace. That is a lot of boilerplate. The sibling classes are already being moved to try-with-resources, so I'll switch this method too and declare the stream in the try header. The existing catch( Exception e ) still prints the stack trace.

One subtle difference matters. A failure in close() used to be caught and printed inside the finally. Now it reaches the outer catch, which also prints it, so the visible result is much the same. An exception thrown in the body now carries any close failure as a suppressed exception, where before it would just have been printed on its own. The stream also stays open through the DOMWriter.write call, as it did before. The IOException import may no longer be used, so it needs a look. A test should confirm that the stream is closed after a normal run and after a parse failure.